In the player inventory screen, "deposit all" and "teleport all" misbehave after any failure. Once one batch is refused as too far, every later batch silently does nothing, even after the player moves back in reach, until the screen is reopened. With the server down, the batch can still clear the local inventory and reload the screen as if everything went through. An error reply with no body can crash the screen. After a too-far refusal, a retry from within reach should work. A batch that fails should leave the inventory untouched and show the no-connection message.

Both confirm handlers, in teleportAllItems and the deposit-all dialog, set `counter` to the number of inventory keys and start one task per key, but only while `errorDisplayed` is false. That flag is set in `onPostExecute` when a reply says too far, and nothing in the activity ever clears it. So after one too-far batch, every later batch starts zero tasks. The player taps, confirms, and nothing happens, even from inside the range. I reset `errorDisplayed` to false at the top of each confirm handler, before the loop. The check inside the loop still works as intended. `onPostExecute` runs on the main thread like the loop, so the flag cannot change while the loop runs. I also update the comment that claims nothing resets the flag.

The second problem is the countdown. `onPostExecute` decrements `counter` on every non-too-far outcome, including failures. If every task dies on an IOException, the counter still reaches 0. Then `UserInfo.inventory` is cleared and the screen relaunches, as though the items had moved. I make the decrement depend on `success!!`, so only a 200 reply counts down, and a failed batch never reaches the reload. `success` is the Boolean passed to `onPostExecute`, and `doInBackground` always returns true or false, so the `!!` should never throw. The comment about lost connections needs rewording too. It says the task still counts down, and that stops being true.

Third, the error path in both task classes wraps `response.errorStream` in a reader without checks. That stream can be null, and `readLine` returns null for an empty body. Gson then gives a null `objectError`, and `objectError.error` throws. I make the read and the parse null-tolerant and compare with `objectError?.error`. An absent body then behaves like an error we don't recognize: no too-far flag and no logout. Malformed JSON throws `JsonParseException` instead, which is not an IOException, so I catch that as well and fall through to returning false.

Fourth, the IOException catch only prints the stack trace. As far as I can tell, `connected` is not set to false on that path, so with the server unreachable the no-connection toast probably never appears. Setting `connected = false` in that catch ties the toast to the real failure. I also add a `finally` that calls `response?.disconnect()`, so every path releases the connection. MenuActivity has the same fragile error-body parsing and catch. It also calls `finish()` on every outcome, even when a maintenance or 500 alert is showing. So it gets the same treatment there, and it closes only when neither alert is shown. ItemListAdapter's two tasks get the same `disconnect` in `finally`.

I considered making the too-far branch count down too, so the reload logic is uniform. That would let a batch with a mix of too-far and successful replies trigger a reload, which the guard on `errorDisplayed` is there to prevent. Keeping too-far out of the countdown and resetting the flag per batch is the smaller change. The two task classes stay parallel, as the "same batching rule" comment expects.

Tests should pin down two cases. First, a deposit-all out of reach shows the too-far toast. After the player moves back, a second deposit-all empties the user inventory. Second, with the server stopped, deposit-all shows the no-connection toast. It starts no activity, does not finish the screen, and leaves `UserInfo.inventory` equal to what it held. For the menu, a maintenance reply to logout should keep the screen open until the alert's OK. Delete account and logout with the server down should each show the no-connection toast and keep the stored token.